Logout and session-expiry paths open the login screen through a mix of different service lookups, each calling a different method on LoginRouter. The login entry point should be one consistent service lookup and one login-opening call everywhere, so every logout leads to the same login sheet.

In this settings activity, the logout handler clears cached "online_user_list" preferences by prefix and calls LoginManager.getInstance().logout(). It then gets LoginRouter through ServiceLocator and calls logout on it with "CLICK_LOGOUT". Other screens do the same job with RouterHub, ELRouter, RouterManager, RouterFactory, ServiceRegistry or Router, and with route, startLogin, toLogin, navigate, open or openLogin. That makes it unclear which login screen each path shows. The LoginRouter interface now exposes showLoginDialog, which opens the login sheet in a new task from any context, plus an overlay variant, phone login and delegatePhoneBind.

I use ServiceProvider.getService and showLoginDialog here, passing the same "CLICK_LOGOUT" source. I choose the dialog and not showLoginOverlay so that every logout caller behaves the same. I keep the local logout and the preference cleanup before the call, in the same order. The other callers move over in the same way. Any remaining users of the old locators or method names probably still need a look. A test should check that tapping logout clears the session and then calls showLoginDialog with "CLICK_LOGOUT".